The Toast calls in RequestByVolley pass raw integers (1 and 0) as the duration. That hides intent and sits oddly beside nearby code using named resources and constants. The daily-limit and download-failure toasts should state their durations clearly, with behaviour unchanged.

Right now the error handler in RequestByVolley handles two server codes. On "131429" it shows the daily-free-limit toast once, guarded by bDialyLimitToastDisplayed. On "131500" it shows the failed-to-download toast. The durations are passed as the bare literals 1 and 0. In Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so writing the named constants keeps the behaviour the same: the limit message stays long and the download failure stays short. The message arguments already use R.string, so only the duration argument needs to change. I'm not adding a wrapper helper. This is a readability cleanup, and the same pattern is being applied in BGMPlayer and in the places where numeric resource IDs are swapped for R references.

There isn't much new behaviour for a test to catch. A check could confirm the limit toast still appears only once per flag lifetime, that "131500" still shows the short toast, and that any other code shows nothing.